In LineView, two spots carry a needless temporary local. dpToPx stores its result in a variable only to return it. The selected-point branch of the drawing code copies point.x into a local before drawing the vertical line. Tidy both so the code reads more directly, with no change to rendering or conversion results.

dpToPx computes dp times the display density plus 0.5f, stores it in a local float, and returns it. The local adds nothing. The comment above it says the +0.5f stays in the float result, and returning the expression directly keeps exactly that value, for example 39.5 for 13 dp at density 3. I keep the offset as it is, because callers probably rely on the current numbers, and rounding or dropping it would change layout. In the draw loop, when clickIndex equals i, the code copies point.x into xl and passes it as the end x of drawLine. Passing point.x directly is the same thing and makes it plain that the line is vertical.

Both edits only inline values, so output and behaviour stay identical and no callers need to change. If there is a test, it should check that dpToPx still returns dp·density + 0.5f without rounding, and that the selected point still draws a vertical line down to getHeight() - mViewMargin.